The addon note's dismiss button in the messages/plans list carries its own inline copy of a behaviour that belongs to the app's shared click dispatcher. That dispatcher was left out, so several screens duplicate its cases. Clicks should route through the shared dispatcher again, with behaviour unchanged.

Today, in the bind path of MessagesPlansAdapter, `addonNoteButton` gets a lambda that sets `addonNoteContainer` to GONE and sets `AppConfig.hideAddonNote` to true. The comment above it says this is case 23 of ClickHandler, inlined only because that class was left out. The other listeners in the same block already use small dispatcher objects such as `PlanUsageClickListener(this, n)`. Now that ClickHandler is being brought in and the other screens switch back to it, keeping a private copy here would let the two drift apart. I pass the view holder `w` instead of the adapter, because case 23 acts on the holder's views.

I need to confirm that ClickHandler's case 23 casts its target to the holder type. It must both hide the container and persist the flag, so the note stays dismissed across rebinds. I also need to check whether this file needs an import for ClickHandler. A test should click the dismiss button and then assert that the container is GONE and that `hideAddonNote` is true.